The circle details screen ("圈子详情") can hang in a loading state forever. If the details request fails, whether the server returns a non-success code or the network errors out, the loading indicator stays up and pull-to-refresh never finishes. A details response with no activity list can also crash the screen. A failed load should end cleanly, and a missing list should be handled without crashing.

Today the loader is shown in setup and only hidden by the success path, after a details response has been fully parsed. In parseResponse, the failure branch only toasts the error message, or "网络异常" when the message is empty, and then calls super.parseResponse. It never touches isLoading, never hides the loader and never calls finishRefresh. A network-level failure probably never reaches parseResponse at all, and this class has no override for the netErrorOperation(url) hook. Separately, the success parsing loops over body.optJSONArray("actList") with no null check. optJSONArray returns null when the key is absent, so a response without "actList" throws.

I want to end the load in both failure paths, keyed on the "group/getGDetails.ctl" URL so failures of other requests, such as the join request, don't hide the details loader. In the non-zero-code branch and in a new netErrorOperation override, I'll reset isLoading, call loadingHelper.HideLoading(View.GONE) and call finishRefresh(). I still need to check whether the base netErrorOperation does anything this override would suppress. For actList, I'll fold a null check into the loop condition rather than bail out of parsing, so the rest of the details still render. Tests should cover a failed code, a network error, and a response missing actList, and should confirm in each case that the loader hides and the refresh finishes.